The answers list can crash when the screen is left or destroyed while opinions are loading. If the view has gone when loading starts, or when results come back on the main thread, showing or hiding the loading indicator dereferences it. Loading should simply skip the indicator then, not crash.

The presenter holds its view as a weak reference, `view`, and calls `view.get()` directly in two places. One is when it shows the loading indicator for page 1. The other is when it hides the indicator in the completion callback, which the code comments say runs on the main thread after network work on a new thread. If the activity or fragment is gone by the callback, or the reference was cleared, `view.get()` returns null and the method call throws; if the reference was never set, `view` is null and `view.get()` itself throws. I'll guard both calls by checking that `view` and `view.get()` are non-null, and skip only the indicator calls.

The page-1 branch that stores `opinions` then runs as before, so the presenter's state stays in sync. Other `view.get()` uses later in that callback still need a look for the same problem. The earlier wifi path uses `context.get()` without a guard, which also deserves checking. A test should detach or clear the view before the callback fires and assert that nothing throws and the opinions still update.